The dispatch table in SwitchFunction is hard to read and review because almost every lambda uses one- or two-letter parameter names: f, p, l, c, b, m, a, k, v, rs, sh. One local is even called new. To tell what a branch works on, you have to trace the cast on param. I want every branch to name its values for what they are: a prepared selection, a link range, a context, a JSON builder, a message. The behaviour of every branch must stay exactly as it is. Related classes have the same problem and should get the same treatment.

SwitchFunction.invoke is one big when over kind. Each branch casts param and usually opens a let with a throwaway name. The deletion branches 6 through 11 all call the TextFieldPreparedSelection f. Offsets from getPreviousWordOffset, getNextWordOffset, getLineStartByOffset and getLineEndByOffset come back as a. Branch 6 stores the configured EmojiCompat instance in a local called new. Branch 13 uses p for the annotated range, l for the link and sh for the span style. Branch 15 uses c for the Context. Branches 20, 21, 24 and 25 use b for the JsonBuilder. The final branch uses m for the Message. None of this is wrong, but the comments beside these branches already describe cursors, boundaries, links and chunks, and the code uses letters for them.

The fix is a rename confined to lambda parameters and branch-local values. I'm choosing names that match the cast type or the role: prepared for the selection, offset for the returned boundary, emoji for the EmojiCompat instance, range and link and spanStyle in branch 13, context, builder, message, resources, key/value, and chunk for the second element of the pair in branch 23. Another option would be to pull each branch out into a named helper. That would change the shape of the dispatcher and widen the review. A rename keeps every cast, condition and call in place, and so it is easy to confirm line by line that nothing moves.

I need to check scoping. Branch 0 and branch 1 each declare a local builder. Using builder as the parameter name in branches 20, 21, 24 and 25 does not collide, because each when arm is its own scope. In branch 13 the inner let still uses it for the styles object. Renaming p to range leaves that it untouched. In branch 15 the inner lambdas keep result and perm, so context does not shadow anything. Branch 12 keeps pos and vert and branch 7 keeps pos, since those names are already clear. The destructuring in branches 1 and 23 keeps its positions; only the names change, and the ignored first element of the pair stays as an underscore.

The same cleanup belongs in neighbouring classes. In UpdateJob, z becomes matches, instance becomes messageDigest, and the constructor's str becomes base, as does trimEnd in the request branch. PreferenceWriter's u becomes url. SwitchTask's StringBuilder sb23 becomes sb and format becomes message. Its constructor parameter transformedText, which is really a TextLinkScope, becomes linkScope. Its constructor comment names an unclear type for the cast block; that should read SuspendLambda. Other call sites probably need a look for similar leftovers, but only local names change, so no caller signatures are affected.

Since the intent is zero behaviour change, the useful tests pin outputs that a careless edit could break. Branch 6 should give DeleteSurroundingTextCommand(2, 0) for a cursor at 5 with a boundary at 3, and null at cursor 0. Branch 7 should give (0, 4) for a cursor at 2 with the next boundary at 6. Branch 26 should give "0a" for 10 and "ff" for -1. Branch 3 should report night only when uiMode masked by 0x30 equals 32. Branch 13 should return a second range only when some link style is set, defaulting to SpanStyle() when only a focused, hovered or pressed style exists. The final branch should format "**Sen:**" for the user role and "**Asistan:**" otherwise.

I also want a quick check that branch 1 still prints the quoted key, a colon and the element. Branch 22 should still produce the "Yeni sohbet" title with no messages. Branches 8 through 11 should still compute end minus offset, or offset minus end, in the same direction as before. If those pass, the rename is complete.